When building an HTML page fails, MetaMgrEjb.getHtmlPage returns whatever partial HTML it had already built. The caller has no way to tell that the page is broken. The failure should reach the caller so that a bad page is never served as if it had rendered successfully.

Right now getHtmlPage has an outer catch of Throwable. It does nothing, and its comment says it returns the last HTML built, so the method falls through to return strHtmlPage. Any error during rendering, such as an unknown program ID, disappears, and the caller gets a half-built or empty page. I want that catch to rethrow. I am keeping the catch block rather than deleting it because the rethrow and its comment make the intent explicit. Callers of getHtmlPage probably need a check to confirm they already handle or declare the exception.

For the test, I set up a MetaInfo with a program ID that should not exist ("LNONE001") and bind a PageInfo for a test request. I call getHtmlPage, fail if it returns, and accept any exception. That test pins down the new behaviour: rendering failures propagate instead of producing a page. Alongside this, subpage text key values are now passed through Text.SCEnCode before being put into SQL, so a key containing a quote, such as O'B, still saves correctly.